The WaitQueue can recycle the same wait entry more than once. A waiting thread that times out and the periodic cleanup both call recycleWaitObj on an entry, and neither checks whether the other has already done so. A recycled object can then be handed out twice and end up shared by unrelated waiters. Also, a waiter can wake and see the entry as complete before its reply has been stored, and so read a stale reply. Each entry should be recycled at most once, and a completed entry's reply should be visible to the waiter.

Right now the end of waitResult recycles its WaitObject and then removes it from waitQueue. The cleanup pass does the same for invalidated entries and for entries past twice their timeout: it calls recycleWaitObj inside the scan loop and only removes them from the queue later. If the waiter's exit and the cleanup pass both handle the same entry, both recycle it. The pool then probably holds the object twice and can give it to two waiters at once. Recycling before removal also leaves a window where a pooled object is still in the queue and can be matched by key. My fix is to let waitQueue.remove decide who owns the object: whoever removes it successfully recycles it, in both waitResult and the removeList loop, and I take the recycle calls out of the scan. I want one clear owner rather than a flag on the object. The signalAll calls stay where they are, so blocked threads still wake up.

In the notify path, setComplete(true) runs before reply is assigned. A waiter polling isComplete could wake and read a null or old reply, so I assign reply first. A test should time out a waiter while cleanup runs at the same moment, then check that the pool never returns the same instance twice. It should also check that a notified waiter always gets the reply that was sent.